When a paper is finished and its answers are submitted from the login screen, each record's reported time spent is wrong. The time recorded for one question ends up attached to another. It happens whenever the record numbering and the page positions of the paper do not line up one to one. Every submitted record should carry the time the user actually spent on that question, the same value the exam screen and the answer review show. The stored statistics depend on these times being correct.

In the login activity's submit loop, each record is built per section type (1, 2, 3, 6 and 5). The answer is read with `paperAnswer.get(index)`, and `useTime` is read with `StaticUtils.getPaperTime().get(index)`. But the time list is filled per page of the paper, not per record. The running record counter `index` therefore points at the wrong slot as soon as the two numberings drift apart. That probably happens where one page yields more than one record, or where a section adds pages but no records. The answer lookup by `index` looks right, because the answer list is kept per record. Only the time lookup is off.

There is already a record-to-page mapping: the exam activity's `paper_question_index`, which `StaticUtils.getPaper_question_index()` exposes. I'll route every `useTime` lookup through it, as `getPaperTime().get(getPaper_question_index().get(index))`, in all five type branches. I won't rebuild a per-record time list or recount pages here. Using the same mapping keeps this path consistent with the exam activity's own submission and the subjective-answer fragment's time display, which need the same page lookup. One thing to confirm is that the mapping is filled for every record index before this login-time submission runs. If it isn't, `get` could fail, or it could return a stale page from an earlier paper.

A test should use a paper whose record numbering and page numbering diverge. It should answer with distinct times per page, submit through the login flow, and check that each `record[i].useTime` equals the time of that record's page, not the value at position i.